Robolectric tests that each start the app share the default EventBus across tests. Subscribers registered by an earlier test's application stay on it and still receive events in later tests, so one test can interfere with another. Each test should start from a clean bus, the same way Picasso's singleton is already cleared between tests.

OtherUser has a static helper, `forgetPicasso`, that clears Picasso's private `singleton` field through reflection, because each test's application installs its own Picasso instance. The EventBus default instance, held in `EventBus.defaultInstance`, is also process-wide. Every application registers its managers on it and none of them are unregistered, so a later test's events probably reach the previous app's subscribers. I'll clear that field the same way and rename the helper `resetStatics`, since it will no longer clear only Picasso. Forcing every object to unregister would mean changes in many classes and would be easy to get incomplete.

The callers in LikeOrNotPresenterTest and ActivityServiceTest move to the new name. PaymentManagerTest, SessionManagerTest and DatabaseManagerTest call it in their `@After` too, which means their `tearDown` methods need `throws Exception`. The reflection will throw if EventBus ever renames that field, and a failure like that is clearer than tests silently sharing a bus. A test should confirm that a run after an earlier app sees only its own subscribers.